After the My Notes screen loads notes, the activity's notes field still holds its old value, not the list that was just fetched. Any activity code that reads that field can act on outdated or missing data. After each successful load, the activity's list should match what is displayed.

In the success branch of this subscriber callback, the no-data layout is hidden and the RecyclerView is shown. A fresh NotesAdapter is then built from response.getNotes() and attached, and an update interface is set on it. The adapter gets the new list, but myNotesActivity2.notes is never assigned. So whatever other activity code reads that field probably sees an earlier or empty list. The fix is to store response.getNotes() on the activity right before the adapter is built.

I could have the activity read notes back out of the adapter, but NotesAdapter may not expose its list. Assigning the field directly is simpler, and the comment says a new adapter is built on each load anyway. The field and the adapter then point at the same list instance, which seems fine. I should check whether getNotes() can return null here, since the field would then be null. A test should load notes and assert that the activity's notes equal the response list.